In Util3D, the parameter names break Java conventions and read inconsistently: one is capitalised like a type (`Another`), and another carries a stray member-style `m` prefix (`mShareTexture`). Rename them so the methods are easier to read, keeping behaviour unchanged. This is part of a broader naming cleanup.

In `translateObjectToAnotherObject`, the second parameter is called `Another`. It reads like a class name even though it is a local parameter. In `clone`, the flag is `mShareTexture`. The `m` prefix in this codebase marks fields, such as `mActivity` and `mNpcNum` elsewhere, so on a parameter it suggests the wrong scope. The comment in `clone` also refers to `shareTextureData`, which is the method called, not the flag, so the comment mismatches the parameter it describes. I rename them to `another` and `shareTexture`, matching the existing `shareCompiledData` flag, and update both comments to use the new names.

Parameter names in Java are not part of the call signature. Callers that pass arguments by position should need no changes, though it is worth a quick look for any reflective use. The logic stays exactly the same: the center-difference translation, and the post-clone `shareCompiledData`/`shareTextureData` calls guarded by the two flags. A test only needs to confirm that `clone` still shares data according to each flag and that translation still aligns the centers.